Clearing one type of search history gives the caller no result. If the database delete throws, the exception goes straight up to the caller. Callers need to learn whether the stored rows were really removed, so a failure can be reported instead of crashing or passing unnoticed.

Today SearchHistory.clear(int iHistoryType) is void. It switches on the type to clear the matching in-memory list. Then, when dbManager is not null, it calls dbManager.delete with SearchHistoryDBManager.TYPE and the type as a string. The doc comment says the rows are deleted by type even when no in-memory list matches. Nothing catches an exception from the delete, so a database error reaches the caller and the caller gets no success flag. I am changing the return type to boolean and wrapping the delete in a try/catch that returns false. Every other path returns true, including a null dbManager and a type that matches no list. This keeps the existing behaviour of deleting by type. I am not adding a new error channel; a boolean is the smallest change.

Callers of clear in the project still need a look. They keep compiling, but they should probably check the result and show a message when it is false. The doc comment should state that false means only that the database delete failed. A test should check three cases: clear returns true for a known type, true for a type with no in-memory list, and false when the db manager's delete throws. It should also check that the in-memory list is already cleared even when the result is false.